The home-taxon tile test only passes on an unnaturally tall screen. It asks for a very tall display so the taxon page's products fit without scrolling, and it accepts any view that holds the text, including views laid out off-screen. So it proves neither that a user on an ordinary screen can see the taxon, its children and its first product, nor that scrolling brings the products into view. The test should run at the default screen size and check what is actually on screen, reaching the products the way a user would, by swiping.

Right now aHomeTaxonTileOpensTheTaxonWithItsProducts runs under a Config qualifier of h2000dp. The comment on it says the taxon page lays its products out below a small screen. It then waits until Probe.shows finds the taxon name, the child and the first product's tile name. Probe.shows probably matches any view with that text whether or not it is visible. So the tall qualifier hides the layout problem, and the check itself is loose. A real user on a normal phone would have to scroll.

I'll drop the Config annotation and its import and switch the condition to Probe.showsOnScreen. The taxon name and the child must be on screen as they are. For the product, the waitUntil lambda is polled repeatedly, so I can let it act like a user. If the product tile isn't on screen yet, it scrolls the RecyclerView holding that text down a little and reports not-yet, and the next poll checks again. I put this in a helper, scrollListShowing. It finds the label with findViewsWithText, walks up the parents to the first RecyclerView, calls scrollBy(0, 100) and always returns true. Negating that result makes the lambda false. Small steps are better than scrolling straight to the item because they behave like a swipe and won't jump past the header rows.

There are edge cases. If the label isn't laid out yet, findViewsWithText finds nothing and the helper does nothing, so the wait keeps polling. If no RecyclerView ancestor exists, the wait will eventually time out and fail, which is what I want. The test should pin down that the taxon and child show without scrolling and the first product becomes visible after a few swipes.